Building the search description crashes with a NullPointerException when a selected property type group has no children list at all, rather than an empty one. Such a group should be described by its group name, the same way an empty group already is.

Right now, for each filter entry, the description code calls isEmpty() directly on filterHomes.getPropertyTypeGroup().getPropertyTypeChildren(). If that list is null, which probably happens for groups whose data came back without a children field, that call throws and the whole description fails. The comment says the group name stands for the whole group when it has no children, and a null list means no children just as much as an empty list does. So the fix is to add a null check ahead of isEmpty() in the same condition. That way short-circuiting sends the null case into the existing group-name branch, and the call to allPropertyTypesForGroupAreSelected is never reached.

I am not changing the getter to return an empty list. That would touch the model and every other caller, and this guard stays local. allPropertyTypesForGroupAreSelected probably walks the same children list, so it still needs a look, but it is only reached here once the list is known to be non-null. A test should build a group with null children and a selected type. It should then assert that the description contains the group's property type name and that nothing throws. The empty-list case should still give the same output.